Two flushes of the event queue can run at the same time. When that happens, a flush can come back before the events queued ahead of it have actually been sent. A caller that flushes and then expects the backend to hold its events, such as a test or a shutdown path, cannot trust that. Failed events must still stay queued ahead of newer ones.

Today `flush()` takes a snapshot of the queue under `synchronized(queue)`, clears it, and posts the batch to "/events". On an IOException the batch goes back into the queue, ahead of anything newer. The trouble is overlap. If a first flush has taken the events and is still posting, a second flush finds the queue empty and returns true right away, while the earlier events are still in flight or may even fail and be re-queued. The caller's answer then says nothing about events that existed before it called. I can't hold the `synchronized` lock across a suspending post, so I'll add a coroutine `Mutex` and run the whole body under `withLock`. That lets one send run at a time, and a later flush waits for the earlier one before it takes its own snapshot.

The early `return true` for an empty batch becomes `return@withLock`. The try/catch becomes the lambda's value. The re-queue on failure stays as it is, so the ordering guarantee holds. A test should call `flush` from two coroutines and check that the second returns only once the first's events have reached the backend. It should also check that a failed send still leaves the events queued in their original order.